The name-entry dialog is written against unclear internal names: a cast to an unreadable dialog type, short lifecycle and helper methods, and builder fields set by letter. That makes it hard to read, review or change. It should use the standard DialogFragment and AlertDialog API and behave exactly as it does now. Blank input keeps the dialog open, and cancel closes it. The result should go out as a keyed bundle carrying the new name and the item id. Callers pass a request key to newInstance(currentName, requestKey) and read "new_name" and "id" from the result.

Today the fragment overrides I() and Y(), and takes its context from R() and its resources from r(). It closes itself with X(false, false). In I() it casts G0 to h_2 and reaches through f.j_2 to find the positive button. In Y() it casts builder.b to c_2 and sets the letter fields by hand: o for the view, h and i for the negative label and listener, f and g for the positive label and listener. It then calls builder.l(). The result goes out as sendResult(resultKey, listOf(str)), a bare list. The receiver has to know it by position, and it carries no id for the item being renamed. Nothing here can be followed without knowing what each letter means.

I am mapping each piece to the standard API. I() becomes onStart() and Y() becomes onCreateDialog(savedInstanceState). R() becomes requireContext(), r() becomes resources, and X(false, false) becomes dismiss(). The positive button comes from getButton(AlertDialog.BUTTON_POSITIVE), and the builder fields become setView, setNegativeButton and setPositiveButton("OK", null). I keep the positive listener null on purpose. I considered passing the real handler to setPositiveButton, but AlertDialog closes on any button press, and blank input must leave the dialog open. So the listener still has to be replaced after the dialog exists, and onStart is the right place. DialogFragment shows the dialog inside super.onStart(), so the button exists once that returns. onStart can run again after the app is backgrounded. Setting the listener twice is harmless.

For the result I switch to bundleOf("new_name" to str, "id" to requireArguments().getLong("id")), keyed by requestKey. The arguments are renamed to match, using FragmentArgumentDelegate. newInstance only sets currentName and requestKey, so whoever shows the dialog must also put a Long "id" into the arguments. Otherwise getLong falls back to 0. The CallbackHandler in app.dispatch imports this fragment and is probably that caller. I still need to check that it supplies the id and reads the new keys instead of a list. The dialogbuilder import goes away while AlertDialogBuilder is still used, as in RateDialogFragment. It probably now resolves from this package, but I need to confirm it compiles and exposes setView, setNegativeButton, setPositiveButton, create and context.

The behaviour must not drift. Whitespace-only input is still rejected with isNotBlank, and the text is not trimmed, so " a " goes out as is. The padding is still 16dp worked out by hand from density, with half of that on top and bottom. The hint, the prefilled currentName and the cursor placed after it are untouched. The negative label still comes from the builder's context.

A test should pin down several things. Pressing OK with empty or spaces-only text leaves the dialog showing and sends nothing. Pressing OK with " a " sends a bundle under the request key whose "new_name" is exactly " a ", whose "id" matches the argument, and then dismisses. Cancel dismisses without a result. The field opens prefilled with the cursor at the end.